ListenerSet takes queued events as a type named BiConsumer, while some event classes implement a separate, unclearly named interface. The two should be one clearly named listener-event type, so every event class can be queued the same way and readers can see what these callbacks are.

Today enqueue wraps the event in a QueuedEvent together with the flag and a copy of the current listener container, and queueAndFlush is just enqueue followed by flush. Both take BiConsumer. That name suggests a two-argument consumer, but events seem to act on a single listener. ReleaseAction implements wi2, an interface whose name says nothing. So there are two types for one idea, which keeps ReleaseAction and any new dispatch class from being queued through the same typed path.

I will narrow enqueue and queueAndFlush to one listener-event interface and move ViewActionInvoker, BooleanSetter, MultiActionHandler and ReleaseAction onto it. New event classes such as a session-event dispatcher can then implement it directly. I am not keeping a BiConsumer overload, because that would keep the split alive. QueuedEvent's field and the place in flush that invokes the event probably need the same type change, and every other implementer and caller of BiConsumer or wi2 still needs a look. A test should check that behaviour stays the same: the listener copy is taken when the event is queued, so adding or removing a listener before flush does not change who receives it.